Saving a bot list reports nothing when the write fails. PrintWriter swallows the error, saveFile returns void, and callers carry on as if the file were written. Examples are marking it as the saved file, or treating the export's Bot Sector as done. Save failures should be detectable so callers can stop.

BHFileSaver.saveFile opens a PrintWriter, prints the bot sections and closes it. Only an IOException from opening reaches the catch block, which logs. PrintWriter never throws on a failed write; it only sets an internal error flag, and nobody looks at it. Because the method returns void, BHFrame.saveFile records BHState.savedFile even when nothing reached disk. BHFileExporter also splices the temp file back as if the Bot Sector had been written.

I'll make saveFile return a boolean. After close I'll ask checkError() and turn a set flag into an IOException, so it shares the existing catch path and logging. The method returns true only at the end of the try block and false after the catch. Callers need updating: BHFrame should skip setting the saved state, and the exporter should treat false as an IOException. The same checkError pattern probably belongs in the other PrintWriter users too, such as BHLog, BHXExporter and the exporter's temp writer. A test should write to a target that fails mid-write and expect false, with savedFile left unchanged.